The control lifecycle methods use names like initLayout, start, stop, pause, resume and destroy, which don't match the Android Activity callbacks they mirror. The same concepts are also named differently from class to class. I want one consistent, Android-style vocabulary across all controls and their callers, so the flow from activity to control is easy to follow.

Today a control such as VideoControl builds its view in initLayout(parent, savedInstanceState) and gets plain start, stop, pause, resume and destroy calls. The activity forwards its own onStart, onStop and similar callbacks to these, so the same event has two names. Containers such as ScrollControl, LinearControl and TableControl add to the confusion: they call initLayout and start on their children and chain to super.start() and super.stop(). I am renaming the view-building entry to createView and the lifecycle hooks to onStart, onStop, onPause, onResume and onDestroy. That way a reader can map each call to its Activity counterpart.

This is a pure rename with no change in behaviour. The base class ControlItem and ContainerControl need the same new signatures, and so does every override and call site. The @Override annotations help here, because the compiler will reject any subclass I miss. One thing to watch is that a control model already has a createView(context), which differs from ControlItem.createView(parent, state) in its arguments and in returning a ControlItem. The comments and log text in VideoControl still say initLayout, so they will read out of date after the rename. A test should check that containers still pass onStart, onStop, onPause and onResume to their children in the same order as before.